The audio recording test in MediaQuestionTest is fragile. It lets the recorder run to its maximum length, then clicks stop, and only afterwards picks up the recorded mp3 by looping over the directory and keeping the last file it finds. It should instead check the file the recorder wrote when it hit the limit. It should also fail plainly, not quietly, if that file is missing.

Right now the test clicks record and sleeps a second. It idles the main looper for 30 seconds, which is where the recorder stops at max. Then it clicks ibtn_stop, idles again, and asserts that play is visible and next is enabled. Only then does it list the audio_question local dir and keep whichever File the loop ends on. The MPEG frame header check runs on that file. Doing the stop click before reading means the bytes I check might come from whatever stop does, not from the recording that finished at max. Iterating and keeping the last entry also hides how many files exist, and their order. If the dir were empty, the loop would leave mp3 null, and that only fails later with a vague error.

I'll read the file right after the 30-second idle, since at max the recorder has already completed it and nothing gets added after that. I'll take listFiles()[0] directly, which fails at once if no file exists. The 0xFF sync byte check and the masked 0xF2 check stay as they are. After that comes the stop click, the idle, and the play-visible and next-enabled assertions. Then the duration metadata is registered on mp3.getPath(), as before, and the submit check follows.